The reorderable list view and other screens still log through single-letter methods like TivoLogger.c and TivoLogger.a. They also import StyleableAttributes from an old resources package. Nobody can tell from a call whether it records info or an error. The code should use the descriptive logger names and the current package, so the severity of each log line reads plainly.

In OrderableListView, three calls use the opaque logger methods. TivoLogger.c fires when the SwitchView is null and when a drag tries to swap with an unloaded item, which ends the touch event. TivoLogger.a fires when startReorder finds selectedView null and cancels the reorder. The other changed files use the same calls. There, c maps to logInfo and a maps to logError, so I apply that mapping here too: the two drag messages become logInfo and the startReorder message becomes logError. The message text and the control flow around each call stay the same. The StyleableAttributes import moves from com.torvatro.android.resources to com.torvatro.android.res, and I still need to confirm the class lives there.

I'm not adding wrappers or aliases for the old names. Callers across the app are being switched in the same sweep, so call sites read the same everywhere. I still need a project-wide search for leftover TivoLogger.c and TivoLogger.a calls and the old import path, because a miss breaks the build. Behaviour doesn't change, so the build compiling is the main check. A light test could confirm that starting a reorder with an off-screen item still cancels it cleanly.